The list item base class and its drawing helpers each take a different wrapper type (Canvas here, Surface, Tree elsewhere) around the same graphics context. Callers, including tests, must wrap graphics before drawing anything. Drawing code should accept the platform's javax.microedition.lcdui.Graphics directly, so it can be called and tested without wrappers.

At present BaseView.paint hands a Canvas to Sprites.drawText, which calls setFont and drawString on it. drawDecoration passes that same Canvas on to the abstract drawPages. These wrappers seem only to forward calls the Graphics object already has. In other classes the wrappers are named Surface and Tree, and apart from Tree.split they differ only in name. The tests have to build new Canvas(out.getGraphics()) just to draw, which is noise. I could have made one shared wrapper. But Graphics already has setFont, drawString, drawImage and drawRegion, so taking it directly removes an indirection instead of adding one. The only case needing a real replacement is Tree.split, which probably becomes drawImage in Segment.

Because drawPages is abstract and paint is overridden, every subclass has to change its signature in the same step, PageDrawer included, or it will no longer compile. Sprites.drawText and the tests change along with it. Each Canvas, Surface and Tree that is still used elsewhere needs a look. The PageDrawer test should still check the painted pixels (red at 23,23, white at 25,25) when it draws straight onto out.getGraphics().